The Unity Ads adapter is still written against the old mediation callback types: FullscreenLoadCallback with onLoaded, MediationRequest for errors, and BannerLoadCallback on the banner side. The mediation core now hands adapters its own request objects. Those include the full-screen ad request, which has an onAdLoaded method, and the NativeAdLoader2 request, which carries errors and the unit id. Until the Unity listeners accept these request objects and report back through them, the Unity network cannot take part in the new waterfall. Its interstitial and rewarded loads never reach the flow that started them.

Right now UnityAdLoadListener keeps a FullscreenLoadCallback and clears it before it dispatches anything, so any result after the first is ignored. When the ad is null, or is a type it does not handle, it casts the callback to MediationRequest and calls onError. It reports an InterstitialAd or RewardedAd through onLoaded, wrapped in the matching Unity ad class. The mediation flow now builds a request per waterfall unit and passes it to the network adapter's loadAd overloads. The Unity adapter's loadAd methods assign an InterstitialAdRequest or RewardedAdRequest straight to listener.loadCallback. So the field has to become the type the core uses for full-screen requests, which is FullscreenAdRequest.

I am keeping the listener's logic exactly as it is and changing only its types. I could split it into separate interstitial and rewarded listeners, since the adapter knows which format it asked for. But the instanceof dispatch already covers both, and the adapter can pass one listener class to both InterstitialAd.load and RewardedAd.load. The clear-before-dispatch guard stays as well, because it is what makes sure each request completes at most once. Failures now cast the callback to NativeAdLoader2 for onError. That cast relies on every FullscreenAdRequest actually being a NativeAdLoader2, and the adapter's casts for unitId rely on the same thing. I should confirm this in the core before relying on it.

UnityBannerAd needs the same renaming: BannerAdRequest, BannerContentRequest, MediationAdListener, and createView in place of getView. A test should check four things. A loaded interstitial and a loaded rewarded ad each call onAdLoaded exactly once. A null ad calls onError with the mapped Unity error. An unexpected ad type produces the "Loaded not implemented type" error. A second callback after the first is ignored.